The friend list and fans list screens no longer build against the current model and view APIs. Paged results from the model now carry their item type, the follower's nickname is read as a property, the refresh action refers to the empty-state view by a name the fragment doesn't use, and view lookups return nullable results that can't go straight into the non-null view fields. I want these screens to compile again and behave exactly as before: same paging, same A–Z plus "#" grouping by nickname, same empty-state handling and pull-to-refresh.

Right now `loadFollowings` and `loadFriends` in FriendItemFragment take an `onResult` of type `(List<UserModel.Follower>) -> Unit` and pass it, with `pageIndex` and `pageSize`, into `Models.userModel`. The page handlers, FriendPageHandler and FansPageHandler, already take a `callback: () -> Unit` and call `sortAndDisplay` with `page.items` themselves. So the list never needs to reach the caller, and the callback that ends up there is probably the handler's no-argument one. Changing `onResult` to `() -> Unit` matches what actually happens. The handlers themselves need to accept `MainModel.Page<UserModel.Follower>` so that `page.items` is typed. In the bucketing code, `it.data.getNickName()` becomes the `nickName` property. The empty-nickname-to-'#' rule and the 27 buckets (0–25 for A–Z, 26 for "#") stay as they are. FriendRefreshAction has to use `noFriendLayout`, the field the fragment assigns, instead of `noFriend`.

For the view lookups I'm asserting non-null with `!!` when assigning `noFriendLayout`, `recyclerView`, `sideBar` and `swipeRefreshLayout`. FansItemFragment and FansViewHolder get the same treatment. I could instead make those fields nullable, but then every use, such as `sideBar.listener`, `swipeRefreshLayout.setRefreshing`, or the visibility toggles, would need null handling. These IDs are fixed parts of the inflated layouts, so a missing one is a layout bug, and failing right away in `onCreateView` or the holder constructor is clearer.

A test should check that the fragment inflates and finds every required view, that followers get bucketed by the first nickname character with empty nicknames under "#", and that after a refresh `noFriendLayout` is visible when the adapter is empty and gone otherwise, with the refresh indicator cleared either way. Other callers of `loadFollowings` and `loadFriends`, and any other use of `getNickName`, still need a look.